In the ConvertDB tests, two cases build the same fixture by hand: the kxxenv case and the kfx1env case. Each one creates the .tmp defaults file holding the FIELDSEP line and the default KEY1 row, then writes a single narrow env record. Each repeats the same three setup steps, differing only in the file name. The tests should state only what makes each scenario distinct. Adding another env-file case should not mean copying the setup again, where the copies could quietly drift apart.

Today convertDBKeepsAnEnvFileWhoseNewFileCannotBeWritten and convertDBRevertsKfx1envToItsNarrowLayout each do the same things by hand. They create data/.tmp, write a defaults file there named after the env file ("FIELDSEP=|" plus "default|KEY1|d|"), build a record from "N", pad("host1", 100), pad("KEY1", 25) and pad("val1", 300), and write it plus a newline to the env path. Both then use the record string in their assertions. The only difference is the file name, which is hardcoded once in the .tmp path and again in data.resolve.

I'll move this into a private helper, narrowEnvFile(Path env), that takes the env path and returns the record. Each test keeps its own data.resolve("kxxenv") or data.resolve("kfx1env") line, so the scenario stays readable. The .tmp defaults name comes from env.getFileName(), so the two names can't get out of step. Passing the path beats passing a bare string because the tests already hold the Path and need it for the ConvertDB "-f" argument. Returning the record keeps the assertions on the exact written content working. Files.createDirectories is fine to call more than once. The javadoc should say the record is 426 wide with a 300-wide value: 1 + 100 + 25 + 300.

Nothing else needs to change. The kxxenv test still sets up its blocking kxxenv.new and kxxenv.new_bak directories itself after the helper runs. The fixture written must match the old one exactly, so both tests keep checking what they checked before: the unwritable .new file leaves the env untouched, and kfx1env is reverted to its narrow layout.